Several Robolectric test classes each keep their own private copies of the same screen-walking helpers: opening a screen and checking which one it started, typing into the text dialog, picking from a list dialog, reading an alert or a label, seeding preferences, clicking and idling. The copies have drifted. Some check the plain start list and some the for-result list, and handing a child's result back skips the parent's stop and resume. The saved-programs tests should walk screens the same way every other test does and return results the way Android does, so each test checks the app and not its own plumbing.

SavedProgramsTest carries a private toolkit. `prefs` fetches SharedPreferences. `started` pulls `getNextStartedActivity`, asserts the class and returns a built activity. `deliver` calls `receiveResult` on the parent's shadow with the child's result code and intent. `dialog`, `type`, `pick(int)`, `alertText` and `click` drive dialogs and buttons. `rollYourOwn` chooses the menu item and builds RYO. OptionsMenuTest and MirrorLockupTest each hold near-identical versions under other names, such as `answer`, `start` and `message`. There is already a shared PlanScreens class for the time-lapse screens, with `open`, `text`, `type` and `pick(String)`, and a helper that hands a child's result back to its parent as Android does: stopped, restarted, result, resumed.

There are two problems. The first is duplication. The second is that the local `deliver` only injects the result, so RYO never goes through the stop and restart a real return causes. The local `started` also reads the plain start list. That passes even if a screen is started without a request code, which the app relies on when it reads the result back. The right fix is to grow PlanScreens until every test class can import it statically and drop its copies. A shared base class would also work, but these tests already share support through static utilities such as AppTestSupport, and static imports keep each test class free to extend nothing.

In PlanScreens I split the old `open` into a button-click front end and a `started(from, screen)` that checks the for-result start and also pops the same start off the plain list, so a later check is not confused by it. It returns an ActivityController rather than the activity, because the return helper needs the parent's controller to drive its lifecycle. `openMenu` does the same as `open` after `AppTestSupport.chooseMenuItem`. `launch` builds TimeLapse as the launcher would. `dialog` becomes shared, and `type` uses it.

In SavedProgramsTest, `mainScreen` seeds TIMELAPSEPREFS through the shared seeding helper, which I still need to confirm takes mixed string and int pairs, and then calls `launch`. `rollYourOwn` disappears in favour of `openMenu(main, R.id.rollYourOwn, RYO.class)`. CombinePrograms and DisplayProgram open through `open`, and label reads go through `text`. In the roll-your-own test I keep `ActivityController<RYO> own` so that each MotionParameters and FlashLED return, including the cancelled motion, goes through `back(own, child)`. The tests still call `pick(0)` and `pick(kind)` by position, so PlanScreens probably needs an int overload beside the label one, and `alertText` has to live there too because MirrorLockupTest will use it. `tap`, `rows`, `read`, `addStep` and `saveSet` stay local because they are specific to this class.

One ordering matters in the manage-files test. The menu item is chosen, then the main controller is paused and stopped so the unnamed set gets written, and only after that is ManageFiles built with `started(main, ManageFiles.class)`. That order must stay. The stricter `started` now also asserts that ManageFiles, RYO, CombinePrograms and DisplayProgram are all started for a result. If any of them is not, the test fails, and that failure would be telling me something real.

The existing assertions should pass unchanged. That includes the combined row strings, the DisplayProgram text, the "Repetitions\n3" label and the row list after the cancelled motion step. Because RYO now goes through a real stop and resume on each return, its row list surviving those returns is newly pinned down. Unused imports such as Activity, TextView, RuntimeEnvironment and ShadowAlertDialog go.